Callers reach the Retrofit services through a mix of access styles and old endpoint names. Examples are `workbenchApi.accountInfo()`, `getConfigService()` and `service()`. The workbench presenter should call the service's real methods directly, so that every screen uses one consistent, current API surface.

In `WorkbenchPresenter`, `fetchAccountInfo` calls `ServiceLocator.workbenchApi.accountInfo()` and `fetchWorkbenchItems` calls `ServiceLocator.workbenchApi.workbenchList()`. Across the codebase the services are being consolidated behind property-style accessors on `ServiceLocator`, with method names that describe the endpoint. The workbench endpoints live on `loggerService`. Its method names are `getAccountInfo` and `listCommonItems`, the same `listCommonItems` that `MWorkbenchVM` now calls. The old `workbenchApi`/`workbenchList` names on `ServiceLocator` probably no longer exist, so this presenter would stop compiling.

I could go through `ApiClient.workbenchApi`, which is just an alias for `loggerService`. The presenter already uses `ServiceLocator` directly, though, so I'll point it at `ServiceLocator.loggerService`. Everything after the call stays as it is: `handleResponse`, the report and error hooks, the `convertWorkbenchResponse` map and the `autoDisposeWithSchedulers` binding. A test should pin down two things. Account info is still cached on success and cleared on error. The workbench list is still converted before response handling.